In the XML tag extraction method of XMLParser, the two position variables have names (`up` and `nuls`) that say nothing about what they hold: where the opening tag starts and where the closing tag starts. This makes the scanning loop and its parse-error check hard to follow. Please give them descriptive names without changing any parsing behaviour, so the method is easier to read and maintain.

The method lowercases the XML and searches it for the opening tag. For each match it finds the first closing tag. If there is no closing tag, or it comes before the opening tag, the method throws "Parse Error". Otherwise it adds the text between the two tags to the Vector, cuts the string just past the closing tag, and searches again. One variable holds the opening-tag position and the other the closing-tag position, but their names, `up` and `nuls`, give no hint of that. Someone reading the `nuls < up` check has to work out the meaning. I'll rename them beginIndex and endIndex, which match the existing beginTag and endTag, so the check reads as "end before begin".

This is only a rename. The comparisons, the substring bounds, the catch that falls back to an empty string, and the lack of support for nested tags all stay as they are. Both variables are local, so no caller needs to change. Existing tests, if there are any, should still pass: one with several occurrences, one with mixed-case tags, and one where the end tag is missing and "Parse Error" is expected.